The login screen has no way to reach the account security page, so a player cannot bind a phone, recover a password or change it from the start of the game. A further menu entry, just past the last row, should open that page and be highlighted like the others. The character list also breaks when it holds a unit that is not a player. While the delete-character question is up, its key presses also move the login menu underneath. Each of these blocks the account jobs at the start of the game.

The login menu's selection switch handles cursor values up to 6: 5 moves to state 9 and 6 opens the restart question. No value leads to the account security state, state 5. The highlight table cursorOffsets is a seven-entry short array in which cursor values 3 to 6 map to rows 0 to 3, and values 0 to 2 are the fields and the checkbox. I want cursor value 7, one step past the last row, to call setState((byte)5). It also needs a table entry mapping 7 to row 4. I am growing the array to nine entries so no index at or just past the new value runs off the end. The code that moves the cursor and caps its range still needs a look, so that 7 can be reached and nothing above it is.

The update loop over this.characters casts every element to PlayerUnit. It only calls updateEffects and update, so casting to BaseUnit is probably enough and stops the ClassCastException when a list entry is a plainer unit. That is worth confirming against what fills the list.

The key switch runs whenever the chat overlay is hidden. When the delete confirmation is up, DialogManager sits in ChatManager.battleScreen and handles the same key, so one press acts twice. Skipping the login screen's keys while battleScreen is non-null keeps the dialog's keys to itself. Other files move relogin into a separate flag and restart the socket cleanly. A test should walk from the menu to state 5 and answer the delete dialog. It should then check that the login cursor did not move and that painting raises no error.